When converting Pronto hex codes, the remote screen turns each burst count into microseconds at a fixed 26 µs per cycle, whatever carrier the code's frequency word declares. Codes not on roughly 38 kHz get wrong timings and may fail to work. Durations should follow each code's own carrier period.

Right now the loop parses each remaining hex word as a cycle count and multiplies it by 26, so 0x0021 becomes 858. That is only close to correct near 38 kHz. A Pronto carrier word is in units of 0.241246 µs, so one carrier period is the word times 0.241246 µs. The next step already computes the Hz value from that same product, so the two disagree. I'll scale each count by carrierFrequencyHz × 0.241246 and cast to int. That gives 867 for 0x0021 at 0x006D. The name carrierFrequencyHz is unclear: for this formula to give a period it has to hold the raw word, not Hz. I'll check where it is assigned.

The cast truncates rather than rounds, which matches how the carrier value is already produced. The comment needs a corrected example. The same fixed 26 appears in the sibling remote fragments, so they get the same change for consistent behaviour. A test should pin 0x0021 at word 0x006D to 867. It should also cover a different carrier word, to show that durations now track the carrier instead of staying at 26 µs per cycle.